Global search results come back but the list is mostly blank. Each section is missing its heading (for example "Recipes"), and each hit is missing its title and subtitle (for example "Overnight oats"), or shows them in the wrong places. The hit's icon never loads either. Users have to guess what they are tapping. Each section should show its heading, and each hit should show its own title, its subtitle and its mobile image, with a placeholder while the image loads or when it is missing.

Right now the section holder in `SearchResultAdapter` only hands `data` and `listener` to the binding, and the inner `EntryAdapter` only calls `setSubdata` and `setItemHandler` before `executePendingBindings`. Nothing puts text into the section title or the hit's text views explicitly, and nothing loads an image. The binding's `titleText` and `subtitleText` fields point at the views the other way round (slots 6 and 5). So anything that goes through those fields lands in the wrong view, and the data binding probably is not filling these views correctly on its own.

I won't trust those two fields. I'll find `R.id.sectionTitle`, `R.id.txtTitle` and `R.id.txtSubTitle` on `itemView` by id and set the text directly from `getTitle()` and `getSubTitle()`. That ties each string to the view named for it, whatever order the binding fields are in. I'll leave a short comment so nobody "simplifies" this back to the swapped fields. For the icon I'll use Glide into `binding.iconView`, with `img_placeholder` as the placeholder. This needs a `getMobileImage()` accessor on the response's `Subdata`, which the model doesn't expose yet. Loading `into(iconView)` ties the request to the view, so a recycled row probably drops its earlier load. A null or empty image URL should probably leave the placeholder showing. A null title would just show an empty view.

The search test should pin this down. After searching "oats" and laying out the first section's `rvResults`, the texts shown under the section root should include both "Recipes" and "Overnight oats". After that, tapping the hit should still open the recipe page.